The view binding class for the collect screen stores its listener-bearing views in fields whose names are long numbers such as view2131230791. The anonymous listener parameters are named p0 and p1. Anyone reading or debugging the binding cannot tell which field holds the back button, close button, collect button, or either card without hunting through the ids. We want the fields and listener parameters to have descriptive names that match the views they refer to, and the same for the collect list screen's binding. Behaviour must stay exactly the same, and unbind must still release every listener.

Right now the binding constructor looks up five views by id: back, close and collect are wired to onViewClicked through DebouncingOnClickListener, and constraint_card and content_card are wired to onTouch with a plain View.OnTouchListener. Each view is kept in a private field so that unbind can null out its listener and drop the reference afterwards. The problem is only the naming. Fields like view2131230807 carry no meaning, and the callbacks take p0 and p1. The code works, but a reader has to match each number to the findRequiredView call just above it to know what it holds.

The naming can come straight from the ids already in the code. R.id.back becomes backView, close becomes closeView, collect becomes collectView, constraint_card becomes constraintCardView, and content_card becomes contentCardView. Adding the View suffix keeps these names distinct from anything on the target with a similar name. It also makes clear these are the binding's private handles. For the listener parameters I'll use v and event, the usual Android names for onClick and onTouch arguments. I considered dropping the stored fields and finding the views again in unbind. I'm not doing that: the fields exist so unbind can clear listeners without a second lookup, and that structure should stay. This is a rename only.

The edge to watch is consistency between the constructor and unbind. Every field assigned in the constructor has to be cleared in unbind with the matching setter. Click views get setOnClickListener(null), touch views get setOnTouchListener(null), and each field is then set to null. If one rename were missed in either place, the file would not compile. That is a useful guard, but a swapped pair, such as clearing the click listener on a touch view, would compile and quietly leave a listener attached. So I'll check each pair by hand. The order of the clearing calls stays as it is.

The same naming applies to the collect list binding. There the fields become backView, searchView for R.id.search, and searchFloatView for R.id.search_float. Its search and search_float views are also cast into target.searchText and target.search. Those target assignments and the description strings passed to findRequiredView and castView stay as they are; only the local binding fields and the listener parameters change. I should also check whether any other binding classes in the project still use numeric field names. If they do, they should follow the same convention so the code reads consistently.

Behaviour should be identical, so tests should pin down that it has not moved. Binding the activity and clicking back, close and collect should reach onViewClicked with the clicked view. Touching either card should reach onTouch, and its return value should decide whether the event is consumed. After unbind, each of these views should have no click or touch listener left. On the list screen, searchText and search should still be populated, and their listeners should still be cleared on unbind.